When a product search succeeds at the network level but returns a null result or an empty message body, the material search screen gets neither results nor an error, so it likely stays in a loading state. The screen should instead be told the search failed.

Today the onSuccessful callback in MaterialSearchResultModel checks mPresenter, result and the message body in a single condition. When all three hold, it parses the message into a SearchResultEntity and calls showSearchResult. When any one fails, it does nothing. A missing presenter is a fine reason to bail out, but a null result or an empty body is a failed search. Staying silent leaves the presenter with no callback at all, probably leaving the UI stuck.

I'll split the condition. If mPresenter is null I return early. Otherwise an empty or null response goes to showSearchError, which the presenter already exposes. I'm reusing that existing error path so the view needs nothing new. I'm leaving the JSON parsing alone. Malformed JSON that yields a null entity still goes to showSearchResult, and how the presenter handles that probably needs a look. A test should stub searchProducts to deliver a null result and then an empty message, and assert showSearchError is called while showSearchResult is not. It should also check that a null presenter causes no crash.